The province city counts query calls the query builder's OR combinator under the opaque name `h`, unlike other code that now calls `or`. It should use the readable, consistent name so the radio count query is clear and keeps compiling against the updated query builder.

Today, for each city, the count query builds a radio query that filters on Active being TRUE, plus a nested condition that VisibleByGenre is either null or TRUE, and then filters on ProvinceId matching the city id. That nested condition comes from `radioBuilder.h(...)`. The name `h` is unclear. Elsewhere the same OR operation is already called as `queryBuilder.or(...)`, for example in the mp3 conversion query. The builder's methods are probably being moved to readable names across the project, so this call site must follow or it will stop compiling.

I am renaming only that one call. I keep `radioBuilder.a.a(...)` and `c().c()` as they are, since other code still uses those forms. The arguments and their order stay the same, so the filter keeps rows with a null VisibleByGenre as well as explicit TRUE. A test should check that a province's count includes radios with a null VisibleByGenre, excludes those set to FALSE, and excludes inactive radios.